The error-message class takes its JSON input as a type with an unclear name, `j0_2`, that does not match the JSON library's usual public type. Callers holding an ordinary kotlinx `JsonObject` cannot build or read an error message cleanly. The class, and the code it depends on, should accept and work with `JsonObject` directly, with no change in behaviour.

Today `ErrorMessage` imports `kotlinx.serialization.json.j0_2` and uses it in three places. The constructor takes it, passes it to `super(json)`, and reads the five error fields through `JsonFields.parseField`. The `readString` override takes it. And `readStringInternal` casts `args[1]` back to it. I want all three to use `JsonObject`. Because `readString` is an `@Override` and the constructor chains to `Message`, the base class's constructor and `readString` declaration have to move to `JsonObject` at the same time. `JsonFields.parseField` probably needs the same change, and the other message subclasses still need checking so the build stays consistent.

The spot I have to be careful with is `readStringInternal`. `readString` packs `this, json, field` into an `Object[]` and hands it to `dispatch`, and the comment says the cast order there must match. The compiler checks the override signature, but nothing checks the cast inside the array handler. If I changed the parameter type and left the cast on `j0_2`, it would compile and then fail with a ClassCastException when it runs. So that cast changes together with the signature, and the dispatch keys and argument order stay untouched.

A test should build an `ErrorMessage` from a real `JsonObject` holding all five error fields and check that the constructor reads them correctly. It should also call `readString` through dispatch so the cast path actually runs, and check that a malformed field still raises `InvalidMessageException`.